The purchase screen's product flow is broken. Tapping buy cannot build a purchase request: for both Google Play and Amazon it calls the factory on a null companion and fails. The confirmation dialogs for the purchasable, login-required and unsubscribed cases are built but never appear. The post-purchase login prompt listens for a choice that no longer matches the dialog's options. A user should see the right dialog and pass the kids-lock quiz. Only a correct answer should send their request to the purchase view model, and choosing to log in should reopen the purchase dialog.

Right now, once a product is chosen, the handler switches on the market. For both markets it calls `create` on `((PurchaseRequest.Google.Companion) null)` or the Amazon equivalent. That dereferences null before any request exists, so the branch cannot complete. The companions should be called directly through `fromProduct`, with the activity and product for Google and the product alone for Amazon. I'm keeping the `getClass()` calls in front of them. They do no harm.

The request is then wrapped in a `DeferredActionTask` with variant 3 and given to `QuizDialog`. What variant 3 does has to be read elsewhere, and the comment says no purchase call happens in this method. I'd rather state the outcome here. `QuizDialog` already takes a plain Kotlin function, the same way the new link helper `r` in `c_2` passes `{ d(activity, url) }`. So I'll pass a lambda that calls `productContext.viewModel.requestPurchase(request)` and returns `Unit.INSTANCE`. `purchaseRequest` is assigned inside a switch, so it is not effectively final. I need to copy it into a local `request` before the lambda captures it. With this, only a correct quiz answer starts the purchase, and a wrong or dismissed quiz does nothing here. The debug and null-product message branch stays as it is.

In the dialog branch, each of the three `AlertDialog.Builder` chains sets its buttons and message. Each marks itself non-cancelable with `a.a = false` and then goes to `com.google.android.gms.internal.ads.f_2.t(builder, "create(...)")`. It's unclear what that helper does, but as far as I can tell it only receives the builder and a label. Nothing here ever shows the dialog, which explains why these prompts never appear. I'll call `show()` on each builder. For that I'm switching the import from `androidx.appcompat.app.AlertDialog` to `app.ui.AlertDialog`, so the builder type matches what the rest of the purchase UI uses. `ProductObserver` and `PurchaseDialogs` have the same `f_2.t` pattern and need the same `show()` change, and `ProductObserver` needs the import swap. `showPurchaseRetryDialog` is still reached from the login-required-for-total-subs branch. It must show too, or that path stays silent.

The last case of the lambda receives the user's answer from the login prompt. It compares against `ConfirmChoice.Confirm`, but the dialog now reports `ConfirmAction`, and the option that should reopen the purchase dialog is `Login`. I'll cast to `ConfirmAction` and compare with `ConfirmAction.Login`. Every other value still falls through and does nothing, and the reopen still passes 257 to `showPurchaseDialog`. The import changes from `ConfirmChoice` to `ConfirmAction`, and the `DeferredActionTask` import goes away. Other code may still construct `DeferredActionTask` with variant 3, which needs a look before that class is touched.

Other parts have to line up as well. `LoginPromptDialogFragment` now resolves `PurchaseViewModel` from the activity's store. `ProductActivity` holds a `PurchaseViewModel` and a `ProductFragment`. I need to confirm that `productContext.viewModel` exposes both `requestPurchase` and `showPurchaseDialog`, and that `app.ui.AlertDialog.Builder` keeps the `a(int)`, `setNegativeButton`, `setPositiveButton` and `a.a` members this code relies on.

Tests should cover these points:
- For each market, a product produces a request without throwing.
- A correct quiz answer calls `requestPurchase` exactly once with that request, and a failed quiz never calls it.
- Each of the three interactive states shows a non-cancelable dialog with the expected buttons.
- The retry path shows its dialog.
- `ConfirmAction.Login` calls `showPurchaseDialog` with 257, and any other `ConfirmAction` leaves the view model untouched.